The home screen fragment is hard to read and carries dead code. Names like flag, write_perm, camera_perm, mDatas, proj and proj1 say nothing about what they hold. The permission guard goes through a needless boolean. There are also statements whose results are simply discarded: a second PreferenceUtils is built and thrown away, and dbHelper.isOpen() is called once on its own before being checked again. I want this fragment tidied to match the naming cleanup going on across the settings and password screens, with no change in what users see or in permission, banner, or media-count behaviour.

Right now the permission check in HomeFragment stores Build.VERSION.SDK_INT >= 23 in a boolean called flag, then returns when it is false. Inside the else branch it computes write_perm and camera_perm, both of which are true when the permission is not granted. That is the opposite of what the names suggest, and a comment had to explain it. In setupBanner the four CustomBean pages go into mDatas. The media counting code queries images with proj and videos with proj1. onCreateView assigns prefs = new PreferenceUtils(context) and then runs new PreferenceUtils(context) again without keeping the result. initViews calls dbHelper.isOpen() as a lone statement just before the if that calls it again.

None of this is a functional bug. It is noise that makes the fragment harder to review. The plan is a behaviour-preserving cleanup, in line with the same kind of pass in SettingFragment, SettingsActivity, PinCodeActivity and RecoverPasswordActivity. There, names like event_properties and the Intent locals get camelCase or purpose-based names, and unused locals and throwaway PreferenceUtils constructions are dropped.

For the SDK guard I write the condition inline as Build.VERSION.SDK_INT < 23, which is exactly the negation of the old flag. The early return stays ahead of the checkSelfPermission calls, as the existing comment requires. I keep the if/else shape rather than flattening it, so the body does not move. The two permission booleans become writeDenied and cameraDenied. Their expressions stay the same, and the names now say what true means, so the comment only needs to state that either missing permission triggers a request. The non-short-circuit | between them stays. Both values are already computed, so switching to || would change nothing and is not the point here.

The banner list becomes pages and the two projection arrays become imageProjection and videoProjection. Each is used in one or two places, which I rename together: the .create(...) call on the banner builder and the two query calls.

Removing the stray new PreferenceUtils(context) is only harmless if the constructor has no side effect that something else relies on. PinCodeActivity drops the same kind of call, and prefs is still built right above it, so any side effect still happens once. Whether a second construction ever mattered is worth a quick look in PreferenceUtils. The lone dbHelper.isOpen() is a query whose result is thrown away, and the following if performs the same call, so removing it changes nothing as long as isOpen has no side effects. The Kotlin type token class gets renamed from LockThemesTypeToken1 to LockThemesTypeToken at the same time. Every use of it elsewhere has to follow, which the compiler will enforce.

There is little new to test since nothing should behave differently. A test should confirm that below API 23 the permission method returns without calling checkSelfPermission. It should also confirm that on 23 and above a request or rationale snackbar appears when either storage write or camera permission is missing, and that nothing is requested when both are granted. For the banner, four pages should still be created, with auto-play and the 15000 interval as before. The image and video counts should match what the content resolver returns. A plain build plus a smoke run of the home screen covers most of the risk from the renames.